In the profile comment list, the check that decides whether a divider follows a comment, and the call that draws that divider, go through opaque helper names (Ka.b_2.s, c8.a_2.o). They should use readable, descriptive names, so that the "divider after every comment but the last" rule is easy to understand and maintain.

In CommentListComposable, each comment is rendered with CommentComposables.CommentSheet. After that, the code compares the item index iIntValue3 against Ka.b_2.s(profilePostComments). While it is strictly smaller, it calls c8.a_2.o(0.0F, 0, 7, 0L, composerImpl, null) inside a c0(352058900) group. The comment above it states the intent: a divider after every comment except the last. So Ka.b_2.s is probably the last-index helper, and c8.a_2.o is probably the shared line/divider component. Neither name says that. Other files are being renamed toward descriptive names in the same way, for example border becoming withBorder.

I'll replace the first call with kotlin.collections.CollectionsKt.getLastIndex. That is the standard library meaning and needs no project wrapper. I'll replace the second with app.ui.components.ComponentsKt.surfaceLine, keeping the same arguments. I'll leave the strict less-than and both c0 group keys alone so behaviour and composition grouping don't move. I still need to confirm that surfaceLine exists with that signature. For an empty list, getLastIndex is -1, and a single comment gets no divider. A test should pin that n comments produce n−1 dividers.